The lead ore block constructor casts each registry lookup to SoundEvent inside the suppliers passed to DeferredSoundType for the netherrack break, step, place, hit and fall sounds. Those casts are redundant, so the code is noisier and needs an import that serves no other purpose. I want the suppliers written without the casts and the unused import gone. The block should still use the same five netherrack sounds at volume 1 and pitch 1 with strength 0.3. The goal is cleaner code that carries no behavior change.

Right now the LeadOreBlock constructor builds a DeferredSoundType with volume 1f and pitch 1f and five lambda suppliers. Each supplier calls BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) for one of the netherrack sound ids and then casts the result to SoundEvent. The properties also set strength(0.3f). The SoundEvent import exists only to support those casts.

The casts look redundant. The sound event registry's get should already return a SoundEvent, so the lambda can satisfy the supplier type DeferredSoundType expects without help. That is probably how the mapping versions declare it, and I should confirm it by compiling. Dropping the casts is the straightforward cleanup. I'm not switching to a SoundEvents constant or a holder-based lookup here, because that would change how the sounds are resolved, and the task is meant to be purely cosmetic. Keeping the registry-lookup form also leaves the shape of the code alone, so anything else that follows the same pattern stays consistent.

Once the casts are gone, SoundEvent has no remaining uses in this file, so its import has to go too, or it becomes an unused-import warning. One edge case to think about is a missing id. The registry lookup might then return a default or null, but that behaves the same with or without the cast, so nothing changes there. There is no meaningful unit test for this. The checks are that the class compiles, and that in game the block still plays netherrack sounds for all five events and breaks at the same strength.